The video view adjusts its own layout when the decoded resolution changes, but nothing else in the app learns the new width and height. Other parts need that size too. Also, video that arrives before a decoder exists should be reported to the drone's link, not the flight logger.

When the codec reports a new output size, the view stores `videoWidth` and sets `is16x9` with an exact float compare: 1280x720 matches 16/9, 960x720 does not. It then posts the layout change to the UI thread, because this callback runs on the codec's drain thread. No one outside the view hears about the size. I will reuse the existing `CodecHolder.OutputSizeListener` type rather than invent a new interface, and call `onResolutionChanged(width, height)` right after the fields are set. A null check keeps views with no registered listener working. The listener is called directly on the drain thread, not in the posted runnable, so whoever implements it probably has to be thread-tolerant, and I should check that. It also fires on every size report, not only when the size actually changes.

Separately, the protocol handling is being reorganized around a link and a new `DroneController`. The "video without decoder" notice in the else branch of `decode` should go through `getLink()`. I still need to confirm that the link exposes `onVideoWithoutDecoder`. Tests should pin down two things. The listener must get the exact width and height, and a null listener must not throw. Frames that arrive before a decoder exists, such as SPS of type 7, must still reach the link's notice and still be buffered.